The token info screen's click handler is out of step with the rest of the wallet code, which now uses clear, descriptive names for the fragment's fields, the activity's loading dialog, the API holder and its service, and the signing helper. This handler still refers to the old names and chains the deposit request with calls whose meaning is unclear, so it no longer fits alongside the other click listeners. Bring it in line with the current wallet code so that deposit, withdrawal, deposit-retrieval and reload behave exactly as before.

Right now the listener switches on a mode. For deposits and withdrawals it reads `tokenNameAbbr` from the fragment. "IRT" goes to its own destination and every other token to the generic one. The IRT deposit also passes `tokenName` and `tokenIcon`, and a null argument throws `IllegalArgumentException` before `navigate` runs. The retrieval mode shows `progressDialog` and builds a nonce and signature with `AppUtils.getNonceAndSignature()`. It then calls `repository.api.retrieveDeposits(...)` on a `WalletRepository` and chains `.j(ab.a_2.c).g(ia.b_2.a()).b(...)` into a `RetrieveDepositsObserver`, passing a `DepositCallback`. Mode 3 and the default both call `refresh()`.

The problem is that the code this file talks to has moved on. The sibling listeners now use `ApiHolder` from `app.api`, and its service sits behind `apiService`. They build signing headers with `AppUtils.createSignedNonce()` and show the activity's `loadingDialog`. They also schedule with RxJava 3's `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` instead of the opaque single-letter calls. In this file I need to use the fragment's current field names: `tokenAbbr`, `tokenIconUrl` and `refreshCallback`. The deposit endpoint is now `retrieveDeposit`, and the callback type is `StringCallback`. I still need to confirm that `StringCallback` is what `RetrieveDepositsObserver`'s constructor now takes. I also need to check that `viewModel.repository` really is typed as `ApiHolder`.

For the chain, I'll write out the explicit scheduler calls, as the other listeners do. Keeping the single-letter methods would leave this file as the only one whose threading you can't read. I think the old `.j(...)` and `.g(...)` were subscribe-on and observe-on, because the sibling listeners swapped those same calls for exactly this pair. So network work stays off the main thread and the observer runs on the main thread, where it can dismiss the dialog and touch views. The final `.b(observer)` becomes `.subscribe(observer)`.

The reload modes need more care. `refresh()` is going away, and the fragment now exposes `showLoading()` and `loadTokenInfo()`. I'll call both, in that order, for mode 3 and for the default branch, so both still behave the same way. Before removing the old call I should check whether `refresh()` did anything beyond those two steps, such as resetting state. If it did, calling the pair would quietly drop that work.

The edge cases are the ones already handled, and I want them kept as they are. The "IRT" comparison still calls `equals` on the fragment's abbreviation, so a null abbreviation would throw at that point, as it does today. The null checks on name, icon and abbreviation keep their messages and still run before `navigate`, so a half-filled Bundle is never sent. The navigation action IDs stay the same. The request still sends `"android"` and `"android.exchange.example"`, with a fresh nonce and signature on every click. The local variable names `tokenNameAbbr`, `depositCallback` and `repository` can stay, because nothing outside this method refers to them. Outside this file, the fragment, the view model's repository type and the observer constructor all have to agree with the new names, or this won't compile.

A test should pin down the following. With an "IRT" token, deposit navigates to the IRT deposit destination with both name and icon URL in the Bundle. Any other token goes to the generic deposit screen with only its name. Withdrawals split the same way and pass only the abbreviation. A null argument throws before any navigation happens. The retrieval mode shows the loading dialog and calls `retrieveDeposit` with the abbreviation, token, platform string and the nonce and signature from the map. It subscribes on the IO scheduler, observes on the main thread and hands results to `RetrieveDepositsObserver`. Mode 3 and any higher mode both call `showLoading()` followed by `loadTokenInfo()`.